The goods list in the store fragment talks to the pull-to-refresh layout and the RecyclerView item animator through short names like s, a, b, c and a header type g_2. These names are unclear and do not read as the library's public API, so the screen is hard to follow and probably does not build against the refresh library the project depends on. I want this fragment, and the other screens that set up refresh the same way, to use the library's own named calls and callbacks. Refresh, load-more and header animation should behave exactly as they do today.

Today StoreGoodsFragment sets up its SmartRefreshLayout with calls named s(false), a(listener) and c(). It zeroes an item-animator duration with b(0L) and imports a header type from com.scwang.smartrefresh.layout.b.g_2. The anonymous SimpleMultiPurposeListener overrides four methods, a pair called a and a pair called b, which differ only by their parameters. From the bodies I can tell what each one is for. One takes a RefreshLayout and calls loadGoods(3), so it handles load-more. The other RefreshLayout one calls loadGoods(2), so it handles refresh. The one taking a header and two ints swaps the gif to R.mipmap.loading, so it handles header release. The one taking a header and a boolean swaps it back to loading1, so it handles header finish. Because these @Override methods carry names the listener class probably does not declare, the fragment is likely broken as well as hard to read.

I will map each call to its named API purely by signature and purpose. s(boolean) becomes setEnableLoadMore and a(listener) becomes setOnMultiPurposeListener. c() becomes finishRefresh, and the header type becomes RefreshHeader from the api package. The overloads need care, since the same short name covers two different callbacks. a(RefreshLayout) becomes onLoadMore and b(RefreshLayout) becomes onRefresh. b(header, int, int) becomes onHeaderReleased and a(header, boolean) becomes onHeaderFinish. A swap here would quietly run the wrong load type or show the wrong gif. For the animator I use setChangeDuration(0L). That matches the comment about setting item animation time to 0, and it matches what the sibling screens use.

I considered a different route: keep the short names and add a thin wrapper or alias layer over the refresh layout. I reject it. It would spread the unclear names further, and the other screens already move to the library's named methods. This fragment should read the same way they do.

The behaviour around these calls stays one-to-one. Load-more starts disabled. After a successful load, finishRefresh runs and then load-more is enabled. Load type 3 appends goods; types 1 and 2 replace them. On failure, finishRefresh runs and load-more is re-enabled only when errorCode is not empty. The failure path calls errorCode.equals, so a null code would still throw. Load type 3 also ends in finishRefresh rather than a load-more finish call, and whether the footer stops properly there still needs a separate look. The same renaming has to happen in HistoricalCraftsmanActivity, ReceiveGoodsFragment, RenlavelDesignImageActivity and the remaining screens. Some of those also need androidx.annotation.j0 turned into NonNull. Their comments mention s(false) and b(long), so those comments should be updated to the new names too.

A test should pin down four things. The project should compile against the library. A pull-down should call loadGoods(2) and a load-more should call loadGoods(3). Releasing the header should show the loading gif, and finishing should restore loading1. Load-more should be off at start, on after success, and after a failure on only when the error code is non-empty.